The Brazilian rural-property list in the rural-activity section still opens its detail panel and shows its "select an item" error through the old panel-navigation and icon/message helpers. The rest of the panels are moving to one declaration-handling entry point and one dialog helper. This list screen has to follow so the GUI uses a single path for navigation and messages, and so the old helpers can eventually go. Adding a property, opening a selected one and the no-selection error should all behave exactly as they do now.

In PainelAbaDadosImovelBrasilLista, adding an item creates an ImovelARBrasil and appends it to the Brasil identificação-imóvel collection. It then asks NavegadorPaineis to show a PainelAbaDadosImovelBrasilDetalhe for it and fires fireTableDataChanged on the model. Editing looks up the selected row in the collection and opens the same detail panel the same way. With no selection, it calls CarregadorIcones.exibirMensagemErro with the "ErroSelecioneItem" key. The class's only ties to the old helpers are these two imports and three calls.

The sibling panels are moving the same calls to TratadorDeclaracao.exibirPainel and to the Dialogos helpers, so I swap the imports and calls here to match. In the foreign-currency lists, the no-selection case maps to Dialogos.exibirAviso. This screen used the error variant, though, so I map it to Dialogos.exibirErro and keep it an error. Turning it into a warning would quietly change what the user sees. Everything else stays as it is: the order of adding to the collection, opening the panel and then firing the table refresh, and the row-to-collection lookup. This is a rename of the entry points, not a behaviour fix.

The remaining NavegadorPaineis and CarregadorIcones users in the project still need to be found and moved before the old classes can go. A test should check three things. Adding appends a new property to the collection and opens its detail panel. Editing with a selected row opens the panel for the matching collection item. Editing with nothing selected shows an error dialog with "ErroSelecioneItem" and opens no panel.